Draggable toolbars draw their own drag handle, separate from the grip that dockable toolbars use. The two handles should be one shared component, so every toolbar's grip looks and sizes the same and changes to the grip apply everywhere at once.

Right now DraggableToolBar creates a DragHandle in its constructor and stores it in the package-level handle field. It attaches a CursorMouseAdapter and a DragAdapter to it and keeps it as the first child, and built-in floating is off. ToolBarGrip does the same job, but its toolBar field and constructor only take a DockableToolBar, so DraggableToolBar cannot pass itself in. I could add a second constructor or keep DragHandle. Both leave two grip types drifting apart. Instead I'm widening ToolBarGrip to take a ReorderableToolBar, a common type that both toolbars probably need to satisfy. Then DraggableToolBar builds a ToolBarGrip, and the handle field takes that type.

I still need to check that DraggableToolBar and DockableToolBar both fit ReorderableToolBar. I also need to check whether anything still uses DragHandle, or reads handle as a DragHandle, and whether ToolBarGrip's preferred size works with the FlowLayout's 1-pixel gap. A test should confirm three things: the first child is a ToolBarGrip, its toolBar points back at the owning toolbar, and cursor and drag handling still fire through it.